When a trigger task throws during a run (for example, a port read fails once), it is never scheduled again. After one failure it stops running for good. A trigger task should keep running at its interval even after a failed run, so that a single transient error does not silently stop it.

Right now the Worker calls wu.execute() and only then, if wu.isTrigger(), puts the unit back on workQueue. If execute() throws a TaskExecutionException, the re-add is skipped and the trigger unit is lost. WorkUnit.execute() has the same problem: it moves notBefore forward only after task.execute() returns normally, so a failing run would also leave the date stale. I wrap the worker's execute call in try/finally so the re-add always happens. In WorkUnit I do the same, so notBefore is still set from the end of the run, failed or not. That keeps the rule that the unit is re-queued only after its date has moved, which matters because the queue ordering must not change while the unit sits in it.

The exception still propagates after the finally block runs, so the existing error handling above this code is unchanged. I move the end timestamp below the block. It is only taken on success anyway. The scheduler test should use a trigger whose first doWork throws, and check that it still reruns at its interval afterwards.